The address chooser used by the partner form has two bugs. First, from the street level, tapping the district header should list the picked city's districts again so the user can re-pick. Picking a district and then a street should then return the picked city and district. Second, when a located address is already stored and the user leaves and returns to the chooser (pause and resume), the province they picked should stay picked. It should not be replaced by the located one. Both behaviours are wanted and need tests that pin them down.

The chooser, ChooseAdressActivity, is opened from its first level with "isselsect" set to 1 and "id" set to "1". It walks province, city, district and street, and the header text in tv_choose tells which level is showing. Going back via tv_selected_adress_district should show "选择县区" with the districts of the city already chosen. After a district and a street are picked, the result intent should carry that city and district. A second path matters too. When SharedPreferencesHelper holds a located AdressBean, the activity probably reapplies it on resume. A pause/resume in the middle of choosing could then overwrite the user's province choice with the located one. I need to confirm both causes in the activity itself before changing it.

I'm writing the tests in AreaMerchantJobsTest against the real activity through Robolectric. They reuse the existing pick, click, text and waitFor helpers, and a small chooser() helper builds and sets up the controller with the same intent the partner form uses. The first test picks 四川省, 成都市 and 武侯区. It waits for "选择街道" because streets load asynchronously. It then taps the district header and checks the title reads "选择县区". Re-picking 武侯区 and then 浆洗街街道 must give a result intent whose "city" is 成都市 and "district" is 武侯区.

The second test first saves a located address of 广东省 / 广州市 / 天河区. It picks 四川省, runs controller.pause().resume(), then continues through 成都市, 武侯区 and 浆洗街街道. It asserts that "province" is 四川省 and "city" is 成都市 in the result. I'm asserting on the result extras and not on internal fields, so the tests keep holding if the activity's internals change. One risk is that the stored preference leaks into other tests. I still need to check whether the test setup clears SharedPreferences between tests.